The transaction details list colours its credit and debit amounts through a helper with an unclear name, `v.a_2`. It also formats those amounts through `AmountFormatter`, which the shared code is moving away from. The adapter should use the project's shared number-formatting and colour utilities, which other adapters are being switched to. Credit and debit rows should look exactly as they do today, and the code should be readable.

In `TxnDetailsAdapter` the bind code checks `getTxnType()`. For "C" it builds a "+₹" string, and for anything else it builds a "-₹" string. In both cases it formats `Double.valueOf(getTxnAmount())` with `AmountFormatter.formatTwoDecimals` and sets the text colour through `v.a_2.getColor(context, ...)`, using `R.color.text_00B871` for credits and `R.color.red` for debits. `v.a_2` tells a reader nothing. The sibling adapters are moving to `NumberFormatUtils` and `compat.ColorUtils`, so this file should follow them. Leaving it out would keep it tied to helpers the rest of the code no longer uses.

My plan is a straight swap: change the import to `NumberFormatUtils` and call `formatTwoDecimals` there. For colours I call `compat.ColorUtils.getColor` fully qualified, which means I don't need a new import. I am not rewriting the parsing. A null or non-numeric amount still makes `Double.valueOf` throw, and the existing catch then leaves the amount, its colour and the type label unset for that bind. Other callers of `AmountFormatter` and `v.a_2` still need checking elsewhere in the project. I also need to confirm that `NumberFormatUtils.formatTwoDecimals` takes a Double and returns the same two-decimal string. A test should bind one credit row and one debit row and check the sign, the two-decimal amount, the colour and the label. It should also bind a bad amount and check that the catch path still applies.